Two problems show up when replaying and restarting. After "Play Again", the inventory strip's next button no longer pages a full strip once it fills up again. Bought hints or answers are lost when the app restarts. Both should behave as in a fresh game and stay bought.

The reset block clears inventoryboxIndex, inventoryTableIndex and roomIndex and drops inventorySelectObj1. It leaves inventoryTableCurrIndex alone. If the player paged the strip forward before going home and choosing Play Again, the stale current-page index carries into the new run, and the next button then misbehaves. Zeroing inventoryTableCurrIndex alongside the other indices is the smallest fix. A test should fill six items, page forward, play again, refill the same six and check that next still moves the container to 266.

In the purchase result handler, PaidAnswer and PaidHint are set only in memory, so a restart forgets them. I'll call SaveData("PaidAnswer","true") and SaveData("PaidHint","true") right where each flag is set. The startup load still needs a look to confirm it reads these keys back and sets AdsFree and the paid textures. A test should buy both, restart, and assert that PaidHint, PaidAnswer and AdsFree are all true.